In the image viewer, images sent by other chat members get state 6 instead of 3 whenever the message names a sender other than the current user. State 3 is only reached when the sender field is empty. Any image message from someone else should get state 3, whether or not a sender is set, in both chat lists. Separately, saving an image to the gallery can fail silently and then crash. When the system does not store the image, saving should just stop quietly.

In getImageState, for both the group list (TeamChatActivity.imageMessages) and the other message list, an "image" newstype returns 0 when userId equals fromUserId. It returns 3 only when !StringUtils2.isNotEmpty(fromUserId), that is, only for an empty sender. A real sender who is not the current user falls through to 6. So images from other people get state 6, which is backwards for the case that most needs state 3. My fix is to make the branch after the userId check a plain else in both places, so any sender other than the current user, empty or not, yields 3. The userId is still compared after DeviceUtils.addMarkSuffix, and the totalCount check that returns 6 for an empty pager stays as it is. I also need to rewrite the method comment, which currently documents the wrong rule. Tests should cover a foreign sender, an empty sender, the current user, a non-image type, and zero pages, for both mediaType paths.

In the save runnable, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(urlTemp) then throws. I'll return early when urlTemp is null, before building the media-scanner intent, rather than trying to recover. Anything else the runnable does after the scan, such as a success message, probably needs a look.